The downloader screen has several rough edges. When a pasted or typed link can't be parsed (for example a Twitter link with no recognisable tweet id, or input that causes a null failure while processing), nothing happens: no feedback, no download. Opening the screen with intent extras other than shared text also wipes out a link that was already captured. The clipboard listener registered on open is never unregistered, so it outlives the activity. Users should be told the URL is invalid, existing links should survive, and the listener should be released when the screen goes away.

Right now the NullPointerException catch in the URL-handling path only prints the stack trace, and the Twitter branch calls requestTwitterVideos only when twitterId is non-null, with no else. In both cases the user taps download and gets silence. The empty-input case already shows the enter_url toast, so I'll follow that pattern and show the enter_valid_url string via Utils.setToast in both places. That way "empty" and "unparseable" give different messages.

In the intent-extras loop, the ternary assigns copiedLink from extractUrl when the key is android.intent.extra.TEXT and otherwise resets it to an empty string. Any other extra key therefore clobbers a link captured earlier. The fix is to fall back to the current copiedLink instead of "". I'm leaving the odd nested assignment inside the ternary alone, since it's harmless. I'm also leaving openSocialPlatform being called for every key unchanged.

The clipboard listener is created inline with addPrimaryClipChangedListener, so no reference is kept and it can't be removed. ClipboardManager keeps it alive, and with it this activity. I'll store it in a clipboardListener field and remove it in an onDestroy override before calling super.

Registration only happens when clipboardManager is non-null, so a non-null field implies the manager existed. The guard on the field is enough. A test should check three things: after onDestroy, clipboard changes no longer reach the listener; a non-text extra leaves a prior copiedLink intact; and an invalid Twitter link produces the valid-URL toast.